The snapshot profile view maps snapshot status codes to labels and icons using bare numbers (1, 2, 3, 4) in its switch statements. Readers can't tell which status each number means, and the code quietly breaks if the status values ever change. The cases should refer to the named snapshot status values the API already defines, so the label and icon logic is self-describing and stays in sync.

Right now SnapshotProfile switches on snapshot.getStatus().getValue() twice. It does this once to pick the localized status text (OPTIMAL, FAILED, DISABLED, OFFLINE) and once to pick the icon, where failed and offline share the failed-properties icon and disabled gets its own. Both switches use literal case labels 1 through 4. The meaning lives only in the pairing with the resource keys, which is fragile and unclear to read. The SnapshotStatus symbol class in the v1153api1 package probably already exposes SNAP_STATUS_ACTIVE, FAILED, DISABLED and OFFLINE, so I'll import it and use those names as the case labels.

Using them in a switch requires compile-time int constants. I need to confirm they are static final ints whose values are exactly 1, 2, 3 and 4 in that mapping. If they are not, this stops being a pure rename and changes behavior. The default branches and the failed/offline fall-through stay as they are. I could compare against enum objects instead, but getValue() returns an int and the switch already works on ints, so named int constants are the least invasive option. A test should check that each status value still produces the same label text and icon key as before, and that an unknown value still reaches the default branch.